Several callback parameters and locals across the app have vague or misleading names. Examples are `entity` for the track points returned in the trace detail screen, `apps` for upload results, `tmdt`/`temt` in the map code, and `value` for a dialog's cancelable flag. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `TraceDetailActivity`, the `onSucceed` callback of `traceDetail` takes an `ArrayList<GpsLatLng>` named `entity`. It is null-checked and size-checked, then appended to `mTrackPointList` before `showActionAndPoint()` runs. The name suggests a single object, but the parameter is really the list of track points for the order. I'm renaming it `trackPoints` and updating its three uses. The existing comment about appending stays accurate, so I leave it as it is. This is purely a local rename, so the empty-list toast, the dialog dismissal and the early return all behave exactly as before.

The same clean-up runs through the other files. `PhotoAdapter` gets `results`, `ZoomBaseMap` gets `cameraUpdate` and `latLng`, and `DialogUtils` gets `cancelable`, with its Javadoc updated to use the new name. No signatures change in type or order, so callers are unaffected. There is no new behaviour to test; a compile and the existing screens working as before is enough.